The connect screen reaches for string resources, the outlined button's border and the back handling through helpers whose names are unclear and say nothing about what they do. Other screens, such as the diagnostics dialog, the connection status rows and the logs screen, are moving to shared, readable app helpers for the same jobs. The connect screen should do the same, so the UI code reads plainly and each job has one shared entry point. Nothing the user sees should change: the same texts per variant, the same one-unit outline border, and back handling only on variant 1.

Today the connect screen's composable body calls l0.c_2.M to turn a resource id into the heading and description text, b2.a_2.a to build the 1-width border in the theme's outline colour for the outlined button, and W2.a_2.a to register back handling. Nothing in those names tells a reader what they do; only the comments around them help. The diagnostics dialog, the connection status lambda and the logs screen are moving their resource lookups onto app.vpn.ui.VpnUiUtils.resourceString, list building onto app.support.AppHelpers, and the widget utilities file is getting a JVM name of VpnWidgetUtils. The connect screen is left calling the opaque helpers, so it is the odd one out.

I could leave each call as is and add comments, but that keeps the meaning in prose that can drift from the code, and it means two different ways to look up a string across screens. Pointing every caller at the same named helpers is cleaner: app.vpn.ui.VpnUiUtils.resourceString for both texts, app.support.AppHelpers.borderStroke for the border, and app.widget.VpnWidgetUtils.backHandler for back handling. I keep every argument exactly as it is today and change only the callee, so that behaviour is preserved provided the helpers simply pass through. I still need to check that each helper really keeps the same argument order and does no extra work; I haven't confirmed that yet.

The conditions around these calls must not move. The heading picks 2131493172 only when screenVariant is 0 and 2131493173 for every other value; the description picks 2131493164 for 0 and 2131493174 otherwise. Back handling gets false unless screenVariant is 1, then backEnabled, with the same backAction and the trailing 0. The border stays width 1 with AppColors.outline, handed to G.w0_2.d in the same position.

A test should pin down the variant split: variant 0 shows the first heading and description, variant 1 and any other value such as 2 show the second pair. It should check that back is handled on variant 1 only when backEnabled is true and never on variant 0, and that the outlined button still draws a 1-unit border in the outline colour. Since ConnectScreen is compiled Java calling a file-level Kotlin helper, I also need a build check that the backHandler, resourceString and borderStroke names resolve from Java under those class names.